When a test ends, the app's HTTP requests are cancelled and awaited, but the image loader's downloads are not. A download can still be running and finish inside the next test. The teardown should also wait for those downloads, within the same overall time limit.

Right now stopRequests cancels what the app's HTTP clients still have in flight. It then polls until they have ended or a deadline held in `end` passes. If anything was still running it sets `stopped`, and the code after the loop acts on that. The image loader does not go through those clients. It runs plain connections on its own pool, com.jalmelio.sdk.imageloader.utils.AsyncTask.EXECUTOR, so none of its downloads are waited for. One of them can therefore land in the following test.

I can't cancel those connections from here, so I'll wait for them. I cast the executor to ThreadPoolExecutor and poll it every 10 ms until getActiveCount() is zero and its queue is empty. Checking only the active count would miss queued tasks that start after the check. The poll shares the existing `end` deadline, so the whole wait still stays within the 2 s budget rather than adding a second one. It also sets `stopped`, so the follow-up step runs. An interrupt restores the flag and returns, the same as the loop above. The cast assumes the executor really is a ThreadPoolExecutor, which still needs a look. A test should start an image load, end the test, and check that nothing from it shows up afterward.